The chat, moments and profile screen tests each carry their own copies of the same small helpers. They grant storage permissions, write a PNG to disk, type into a field, read a toast, pick a dialog item, and bring an earlier screen back. Some of these live in the chat-specific helper even though nothing about them is chat-specific. The copies drift and make the tests long to write. I want the generic steps to live in one shared place that every screen test uses. Only chat-only actions should stay with the chat helper. No test's behaviour or assertions should change.

Right now `ChatAddScreensTest` reaches into `Chats` for almost everything: `Chats.chat`, `Chats.open`, `Chats.idle`, `Chats.toast`, `Chats.dialog`, `Chats.child`, `Chats.result` and `Chats.back`. It also grants storage through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` and builds its PNG by hand with `Bitmap.createBitmap` and a `FileOutputStream`. Fields get filled with a `TextView` cast and `setText`. `ChatTest`, `WechatPYQTest` and `WechatMyInfoActivityTest` repeat the permission grant, the bitmap file, the text reading and the typing, each in its own form. `WechatPYQTest` even has its own `dialog` that picks a dialog row by view id.

The cause is that anything the chat tests needed went into `Chats`. Most of those helpers have nothing to do with chats. Reading a toast, choosing a dialog option, waiting for the looper, finding the child activity and delivering its result, and returning to an earlier screen are general Robolectric screen steps. They belong next to `Screens.launch`, `Screens.next` and `Screens.click`.

So I move the generic steps onto `Screens`. Storage granting, idling, toast reading, choosing a dialog option by its label, typing into a view by id, reading text, writing a PNG of a given size to a file, opening a module entry, opening the chat with a named contact, and the child/result pair all go there. I call the old `Chats.back` `front`, because it brings an existing activity back to the front rather than pressing back. I call `dialog` `choose`, because it selects an option. Choosing by visible label instead of by id lets `WechatPYQTest` say "我" and "从通讯录选择" the same way the chat tests say "领取红包". The recurring sequence of opening the contact picker, choosing "从通讯录选择", clicking a name and handing the result back collapses into one contact-picking step. The business-card test then reads as one action.

What stays in `Chats` is chat-only: `panel`, `message`, `pick` and `group`. `group` gains a boolean argument, and these tests pass `false`. I expect that keeps them on the path they used before, but I need to confirm that at each call site in the other test files. The PNG sizes must be preserved: 60×40 here, and 300×200 filled red for the avatar test. The new helper takes width and height and returns the `File`, so callers keep using `getPath()` where they need a string. The avatar test also sets a red fill, which the new helper does not take, so I need to check how that test keeps its colour.

One subtle point is the idle before the sender button. ButterKnife drops a second click within the same frame, so `sender` must still idle before and after `btn_pick_sender`. The group red-packet test must also idle after `ll_sender`. Moving `idle` onto `Screens` must keep it running the main looper exactly as before. After that, the now-unused imports go: `Bitmap`, `File`, `FileOutputStream`, `RuntimeEnvironment`, `Shadows`, and in the other files `ShadowDialog`, `ShadowToast`, `EditText`, `Uri` and `TextView`.

No assertions change. The item view types (4, -10, -9, 9, 13, 11, and the absolute values 5 and 10) stay as they are. So do the toast texts "请先选择要发送的图片", "通话时长不能为0" and "内容不能为空", and the remark strings. If every test in these classes still passes untouched in its assertions, that shows the shared helpers behave like the copies they replace.